Our UI classes look up their strings, menus, view IDs, drawables, colors and layouts through a hand-kept holder, `AppResources`, with nested groups like `StringRes`, `MenuRes` and `ViewIds`, instead of the Android-generated `R` class. The taluka list screen is one of these. Such a holder can drift from the real resource IDs and confuses anyone used to standard Android code. I want this screen, and the related fragments and activities, to reference resources the standard way. Their behaviour must not change: the same empty-state text, search menu, search hint and fragment container.

Right now `TalukaListFragment` imports `quaridor.connectlybase.AppResources` and gets every resource ID from its nested groups. It calls `AppResources.StringRes.empty_taluka` for the empty view text and `AppResources.StringRes.search_member_hint` in `getSearchHint`. It calls `AppResources.MenuRes.menu_search` to inflate the menu, `AppResources.ViewIds.action_search` to find the search item, and `AppResources.ViewIds.container` as the target when it replaces in `TalukaTypeFragment`. These are plain int IDs passed to `setText`, `inflate`, `findItem`, `getString` and the fragment transaction. The holder adds nothing over what the build already generates, and if the two ever disagree we get wrong IDs or resource-not-found crashes.

The fix is to import `quaridor.connectlybase.R` and map each group to its `R` counterpart: `StringRes` to `R.string`, `MenuRes` to `R.menu` and `ViewIds` to `R.id`. Other classes use `DrawableRes`, `ColorIds` and `LayoutIds`, which map to `R.drawable`, `R.color` and `R.layout`. The member names stay the same. I could keep the holder and just make it delegate to `R`, but that keeps an extra layer of indirection for no gain. Referencing `R` directly is the normal approach and lets tooling check the names.

This is a mechanical change, so I touch only resource references and leave the odd transaction calls `.a(...)` and `.c()` as they are. The same swap is needed in `ShareFragment`, `ChatListFragment`, `HirerachicalGroupBookmarkActivity` and probably other classes. I still need to check that every name exists under the matching `R` group before retiring `AppResources`. A test should confirm that the screen inflates, the search item is found, the hint resolves once the fragment is attached, and tapping a taluka type opens the fragment in the container.